In the performance screen, the method that loads all customer profit stores its Retrofit request in a local variable named `callback`. That name suggests a response handler, not a request, which makes the code misleading to read. The request variable should be named for what it holds.

In getCustomerProfit, the Call<ResultDO<FansProfit>> that getSaleRecord returns is held in a local named `callback`, and then `callback.enqueue` is passed a new Callback. So "callback" names the request while a different object is the real callback, and that misleads anyone reading it. I am renaming the local to `call`, which is what Retrofit calls the type, and updating the single enqueue use. The onResponse parameter is also named `call`. It is an anonymous class method parameter, so it shadows the outer local inside that body without a compile error, and the inner code keeps the parameter it already uses. Behaviour does not change.

A test here would only confirm that it compiles. Similar request locals elsewhere in the class probably follow the same naming and still need a look, but I am limiting this to the one method.